The poll option share bar and the filter arrow animate through an unclearly named helper, lOIll.I, which hides what kind of animation they run. Both should call Compose's standard float animation directly, with unchanged behaviour, so the code is readable and maintainable.

Today PollOptionsKt builds the animated share with lOIll.I. It passes targetFraction, a 420 ms spec from IllOI.i, the label "pollShare", the composer, and the flags 3120 and 20. The fill bar reads this State, while the percentage text uses targetFraction directly. The helper's name says nothing, and its argument list has no visibility threshold or finished listener. Readers must guess that it is a float-as-state animation. I will call AnimateAsStateKt.animateFloatAsState directly and pass every slot in order: the target, the spec, 0.01F for the threshold, the label, null for the listener, the composer, and the same two flag ints.

The default mask stays at 20, so the threshold and listener slots probably still take their defaults. Behaviour should match: same target, spec and label. FilterComponents gets the same treatment for "filterArrow", which keeps mask 22 so the spec also stays default. Other callers of lOIll.I may need the same change, and that still needs a look. A test should pin that the share bar reaches targetFraction and the arrow settles at 180 and 0.